On first start, the memo list screen reads the bundled "reason" and "mylife" assets to create the initial memos, but the streams it opens are never closed. The screen should release those asset handles once it has read them, whether the read succeeds or fails.

Right now, when pm.isFirstStart() is true, each of the two blocks wraps AppContext.getAssets().open(...) in a BufferedInputStream inside a plain try. It takes in.available() as the whole length, reads that many bytes into a buffer and decodes them. Nothing closes `in`, so both asset streams leak, and an exception during the read leaks them too. A finally with its own null check and nested try around close() would work, but try-with-resources does the same thing with less code. So I'm moving each stream declaration into the try header and leaving the bodies and the existing catch handling as they are.

The closing BufferedInputStream also closes the underlying asset stream, so that is covered. The charset and available() behaviour stay the same and are not part of this fix. I need to confirm the project's language level accepts try-with-resources. A test should run the first start and check that both the "reason" and "mylife" memos still get inserted with their asset text.